Tapping a hot strategy no longer builds its detail link, because the shared API client now names its article-detail base URL differently. The tap should again open the strategy's detail page, for that post id and type, on the current content server.

HotStrategyClickListener builds the detail URL from ApiClient.baseUrl, then the post id, then "&type=" and the type. It passes that URL to StrategyDetailsActivity as EXTRA_DETAIL_URL. The reworked ApiClient exposes the same prefix as the static field BASE_URL. That is the API root plus "article?id=". So the old reference no longer resolves. The rest of the rename is happening alongside, such as fetchStrategies becoming getStrategyList in the activities. I should search for any other leftover baseUrl users.

The fix is to point at BASE_URL and keep the concatenation and its example comment as they are. Rebuilding the prefix here from getApiRoot() would duplicate the "article?id=" path in a second place. One subtlety is that BASE_URL is computed once when ApiClient loads. getApiRoot() reads the "yumeprince.api" property on every call, so a later change to that property probably won't reach this link. A test should check that post id 12 with type 3 yields the extra equal to BASE_URL followed by "12&type=3".